The browser adapter's view holders, along with several activities and fragments, convert values to Float that are probably already Float, such as title and URL text sizes and chart sums. These redundant conversions add noise and likely trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In both view holders of BrowserAdapter, the optional titleTextSize and urlTextSize values are passed through it.toFloat() before going into TextStyle. That only makes sense if they are some other numeric type. I believe they are already Float?, so the call is a no-op that just clutters the styling block. I will pass the value straight to TextStyle. I am leaving the urlIconSize handling alone. It indexes into a collection and converts each element with it[0].toFloat() and it[1].toFloat(), and I have not checked what that element type is, so I will not assume that conversion is redundant too.

The same cleanup applies to the other call sites: the plug-data sum, the Fahrenheit conversion, the TRV threshold division, and the energy tooltip and zero check; the Celsius-to-Fahrenheit mapping drops a toDouble() conversion instead. Each needs its types confirmed first. If a value is not actually Float, dropping the conversion will either fail to compile or change which overload is chosen, so the compiler is the main guard here. A check worth keeping is that the text sizes applied to titleText and urlText still equal the configured values, and that chart and tooltip output does not change.